On the podcast detail screen in day mode, the "up next" episode cards show their titles in white on the white page, so the next episode's name can't be read. The title text should contrast with whatever background sits behind it. We also want a regression check in the podcast detail test so this doesn't silently come back.

The podcast detail test currently proves only that the next episode's title appears in the screen's text and that tapping controlSpeed moves playback on to it. Text that is present but invisible passes that check, which is how white titles on a white day-mode page went unnoticed. The fix to the item component's colours may live elsewhere. Here I am only adding the assertion that pins the behaviour, so I need to check whether the colour fix is actually in place before relying on this test to pass.

I'll locate the card with Screens.find, matching on a view that is a ComponentEvisualPodcastsItemSmall whose texts include next.title, and take its R.id.title TextView. I don't want to hardcode a particular parent or a white colour, because the card may or may not paint its own background and the page colour depends on theme. So I walk up from the title itself until some view's background is a ColorDrawable, then assert that the title's current text color differs from that color. That works whether the card or the page provides the backdrop. An edge case is a hierarchy with no ColorDrawable all the way up. The cast to the parent would then fail loudly rather than pass, which is acceptable in a test. The check only catches exact equality, not low contrast, but that matches the reported failure. It runs under the default day configuration.